The card presenters reference the leanback card view through an unclear name, `f_2`, and import from odd package paths, `log.AppLog` and `callback.ActionCallback`. These do not match the real leanback card class or the project's logging and functions packages. The presenters should reference the standard leanback `BaseCardView` and the correct packages, so the code reads clearly and builds against the actual types.

Today `MenuCardPresenter` casts `viewHolder.view` to `f_2` in `onBindViewHolder`. It creates a new `f_2` in `onCreateViewHolder`, then sets it focusable, clickable and focusable in touch mode. It imports `AppLog` from `log`. The card is the leanback base card view, so I point the import, the cast and the constructor at `androidx.leanback.widget.BaseCardView`, and move `AppLog` to the `logging` package. The same swap is needed in the other presenters that use the card: service filter, reseller filter, coupon, package, episode, payment due and live TV. Live TV also needs `ActionCallback` moved from `callback` to `functions`. Some of those files use the fully qualified name inline instead of an import, so those spots change where they stand.

This is a type rename with no change in behaviour. The focus and click flags and the `findViewById` lookups on the card stay as they are. I leave other unclear helpers, such as `j_2` in the coupon presenter, for a separate look. A build check is the main test. A small test could also confirm that `onCreateViewHolder` returns a `BaseCardView` that binds without a `ClassCastException`.